Intent local variables across the activities carry names copied from unrelated screens. SplitDuty1 uses `ftdIntent` and `webIntent`, and similar leftovers appear in other activities. The names suggest destinations the code never goes to, which misleads readers. Each one should get a plain name that describes it accurately, with no change in behaviour.

In SplitDuty1, the home menu case builds an Intent to HKALPA with the CLEAR_TOP and SINGLE_TOP flags and stores it in `ftdIntent`. `gotoParameters1` sets Global.RT from curTextView and stores its Intent to Parameters1 in `webIntent`. Neither name fits what the variable holds, since there is no web view here and the home case has nothing to do with flight duty. These look like copy-paste leftovers. Each variable is a single local used right away, so the plain name `intent` is enough. A more specific name per destination would just drift again the next time a block gets copied.

Both uses sit in separate scopes, a switch case and a method body, so using the same name twice causes no clash. The flags, targets and the RT assignment stay exactly as they are. The same cleanup has to happen in Plan2, Reserve2, LongRangeOps1, ContractCompliance1 and the other Parameters1 launcher, including Reserve2's `reserve3Intent`, which is also used for non-Reserve3 targets. Nothing new needs testing because behaviour does not change. A compile check and the existing navigation checks, home and Parameters1, are enough.